The setting builders are hard to read and easy to misuse. Module code configures sliders through withPivotX, withScaleX, withPivotY and withScaleY, which are really the default value, minimum, maximum and step. It reads them back with getPivotX. Boolean settings use withEnabled2 and isEnabled2, which sit awkwardly next to the module's own isEnabled. Anyone writing or reviewing a module has to remember that mapping, and it is easy to mix up which argument is which. The accessors should say what they mean, and every module, including the name tags module, should move to the clear names with identical defaults and behaviour.

In this module every FloatSetting is built with a chain of four calls whose names say nothing about their role. The usage and the comments tell me the roles. range takes 64, 8, 128 and 4, and the code reads range.getPivotX() as the render distance. The comment under it says a range of 64 allows a squared distance up to 4096, so the first argument is the current value. scale, cornerRadius and backgroundOpacity follow the same pattern. backgroundColor clamps backgroundOpacity between 0 and 100 before mapping it to alpha, which fits 0 and 100 being the slider's lower and upper bound. So PivotX is the value, ScaleX the minimum, PivotY the maximum and ScaleY the step. BooleanSettings use withEnabled2 for the default and isEnabled2 for reads. That clashes with the module's own isEnabled, which the server-tag check calls on the same line.

The fix is a rename on the setting classes, not new behaviour. FloatSetting gets withValue, withMin, withMax and withStep, plus getValue. BooleanSetting gets withToggled and isToggled. I am choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two spellings alive, and the confusing one would keep turning up in new modules. The other modules only touch these builders through the same few call sites, so a rename across the project is manageable.

In this file every call site maps one to one and keeps its argument. range keeps 64/8/128/4, scale keeps 1/0.5/2/0.1, cornerRadius keeps 3/0/6/0.5, and backgroundOpacity keeps 70/0/100/5. Every boolean keeps its true or false default. The reads move over too: renderRange in onRender and in shouldShowEntity, the scale factor s, the cornerRadius passed to drawRoundedRect, and the opacity in backgroundColor. The same applies to the visibility overrides on cornerRadius, backgroundOpacity, friendColor and showDurability, and to the isToggled checks in collectEquipment, the gear loop, the info builder and nameColorFor. The 0.1 floor on scale and the clamp on opacity stay as they are, since they guard against stored values outside the bounds.

The real risk is an argument swap. If I write withMin where the old code had withPivotY, a slider quietly gets the wrong bounds and still compiles. I keep the argument order exactly and just rename, so value, min, max and step read left to right the same way PivotX, ScaleX, PivotY and ScaleY did. The settings-group calls (BooleanGroupSetting.setSettings) and ColorSetting are not part of this and stay as they are.

Other modules need the same treatment: AntiRelogLeave, Waypoints and FastXpModule use the same builders and isEnabled2, the first two in their isEnabled overrides. The setting classes themselves need to change too, probably along with whatever serialises settings to config and the GUI widgets that draw sliders and toggles. Those still need a look. Saved configs depend on how values are keyed, and a rename of Java methods should not change that, but I want to confirm the config code is not keyed on method or field names.

A test should build a FloatSetting with withValue(64).withMin(8).withMax(128).withStep(4) and check that getValue returns 64 and the bounds are 8 and 128. It should also build a BooleanSetting with withToggled(true) and check isToggled. For this module, a check that shouldShowEntity still rejects an entity whose field_53332 exceeds the square of the default range would show the value comes through the new getter unchanged.